The styled media controller compares against bare numbers. It checks playbackState against 3 to decide whether the bottom bar stays hidden until first shown, and it reschedules its progress refresh with message 2. Only comments explain what those numbers mean. Replace them with the named constants they stand for, so the code reads on its own and stays in step with the player's state definitions. Behaviour must not change.

In StyledMediaController there are two bare numbers. The handler's progress loop calls obtainMessage(2) and has a comment saying 2 is ACTION_SHOW_PLAYER_CONTROLS. In onStateChanged, hideControls is set with playbackState == 3, and a comment calls it "state 3". Elsewhere the player code now treats 3 as ExoPlayer.STATE_BUFFERING. I'll use ACTION_SHOW_PLAYER_CONTROLS in the handler and drop the comment that explains the 2. I'll also import com.google.android.exoplayer.ExoPlayer and compare against ExoPlayer.STATE_BUFFERING. I'm not adding local constants to the controller, because the player and activity code use ExoPlayer's constants, and one shared source keeps them from drifting apart.

The controller should work exactly as before, but only if ACTION_SHOW_PLAYER_CONTROLS really is 2 and ExoPlayer.STATE_BUFFERING really is 3 in the bundled library. I still need to confirm both; if either differs, behaviour silently changes. The "state 3" comment could now name buffering instead. A test should pin down that a buffering state with initialVisibilityPending leaves bottomBar INVISIBLE, that other states make it VISIBLE, and that the refresh message keeps being re-sent while the controller is showing, not seeking, and playing.